In the method of DefaultUampMessenger that turns a video source's PlayableItem into a Capabilities.Builder, the locals for the item's title, subtitle and source URL are named as if the item were always a song. This playback path handles video and other media too, so the names mislead anyone reading or debugging it. The names should describe the media in neutral terms, with no change in behavior.

This method reads playableItem from videoSource and copies getTitle(), getSubtitle() and getSource() into songTitle, songSubTitle and songUrl. Those locals feed the "Current stream" debug log and the builder calls setTitle, setSubTitle and setUrl. Everything else around them is already generic: ccUrl, loadingString, mediaType, and a source object that is plainly a video. The "song" prefix probably dates from when this path only served music. Now it suggests an audio-only assumption that the code doesn't make. I'll rename the three locals to title, subtitle and url, which matches the getTitle and getSubtitle getters and the setUrl builder call. The camel-case "SubTitle" in the old name goes away too. I'm keeping the renames local. The builder methods like setSubTitle keep their names, since changing them would reach beyond this file and isn't needed for clarity here.

Before picking the new names, I need to check that title, subtitle and url don't shadow fields or clash with other locals in this long method. A search through the method body covers that. I'll also scan for any remaining songTitle, songSubTitle or songUrl further down so nothing is left dangling. Behavior stays the same: same values and same log text. So no new test is needed beyond compiling, and any existing tests that check the Capabilities title, subtitle and URL should keep passing.